Loading a ".table" file from the ui directory under the optimizeIt directory leaks the open file handle whenever reading its contents fails, for example on a corrupt file or a cast failure. The input stream should always be closed, whether deserialization succeeds or throws.

Right now the code checks Native.pathExists on the table file, opens a FileInputStream, wraps it in a Deserializer, reads a Hashtable, and then closes both. The closes sit after readObject and the cast, so if the Deserializer constructor throws, if readObject throws, or if the result is not a Hashtable, neither close runs. The FileInputStream stays open until it is garbage collected, which can pile up handles or keep the file locked on some platforms.

I'll put the Deserializer work inside a try and close fis in a finally. The Deserializer still gets closed on the normal path. It probably holds nothing beyond the stream, and closing the underlying FileInputStream releases the OS resource, so I won't nest a second try just for dz. The exception itself still propagates to the caller as it does now. A test should point at a malformed table file, expect the exception, and check that the stream was closed.